The Widespace banner callbacks in the ad wrapper class use placeholder parameter names such as arg0, arg1, arg2, arg3, paramView and paramMotionEvent. These names say nothing about what each argument holds. The error handler logs "arg2", and a reader has to look up the SDK interface to learn that this is the error message. I would like these listener parameters to have descriptive names, so the callbacks read clearly and are easier to extend later. Runtime behaviour, log text and banner notifications should stay exactly as they are.

Right now the Widespace banner setup registers three anonymous listeners. The first is an AdEventListener covering onAdLoading, onAdLoaded, onNoAdRecieved, onPrefetchAd, onAdClosing and onAdClosed. The second is an AdErrorEventListener with onFailedWithError. The third is a View.OnTouchListener on widespaceBannerView. Every parameter uses an unclear placeholder name. In onFailedWithError, the log line concatenates arg2, which is the String parameter and probably the SDK's error message, but nothing at the call site says so. In onTouch, paramMotionEvent is checked for ACTION_UP before customBanner.onDidClickOnAd is called. The code works. It is just opaque, and anyone who wants to log the exception or the ExceptionTypes value has to work out what each argument means first.

My fix is a pure rename. In the event listener, AdSpace parameters become adSpace, AdType becomes adType and PrefetchStatus becomes prefetchStatus. In the error listener I use sender, type, message and exception, and I update the log concatenation to use message. In the touch listener I use view and event, and the ACTION_UP check reads event.getAction(). I also considered reworking the listeners, for example pulling them into named inner classes or adding more detail to the logs. I am leaving both out: the request is only about readability, and a rename keeps the behaviour identical and easy to review.

The main edge case is a missed reference. Any body that still used an old name would fail to compile, so the references that matter are the one in the error log and the one in the touch check, and both must follow the rename. I also check that the new names do not shadow anything the bodies use. The bodies call getCustomBannerType(), customBanner and NavigationSystem, and none of these collides with the new names. Inside the anonymous OnTouchListener, naming the parameter view shadows nothing that the body uses. Parameter names are not part of the overridden signatures, so the @Override annotations keep matching the SDK interfaces and nothing outside this file has to change.

There is no new behaviour to test. The relevant check is that the file compiles and the Widespace flow still behaves as before. A failed ad should log "[Widespace banner] onFailedWithError" followed by the SDK message and, when the custom banner type is Widespace, call customBanner.onDidFailAd. A touch-up should log onClick and call onDidClickOnAd only under that same condition.